The device capabilities DAO implementation no longer matches the code around it. The unit id converter is now called statically rather than through a shared instance. The capabilities Operations interface has also adopted a new naming scheme for its methods: clear, loadAll, loadAllStream, loadByUnitIDSuspend and loadAllSuspendable.

Until this implementation uses the same converter API and the same method names, the pairing database module does not build. The other DAOs in the module are being aligned the same way.

Stored data and query behaviour must not change.

Today DeviceCapabilitiesDaoImpl goes through UnitIdConverter.instance every time it turns a UnitId into a Long or back again. That happens in the insertion adapter's bind, in the row mapping of the blocking, streaming and suspending reads, in the by-unit-id query, and in the delete-by-unit-id callable. Its public methods are deleteAll, getAllBlocking, observeAll, getByUnitId and getAll, each with @Override against ConnectCapabilitiesDao.Operations. There is also a static getConverterClasses that returns an empty list.

Two things have moved under it. First, the converter is now called as UnitIdConverter.toLong and UnitIdConverter.fromLong. The sibling DAOs are switching to that form: the GCM cache devices DAO, the software update notes DAO and the CalmeLin history DAO all use it. Second, the Operations interface's methods have new names. Because each of those five methods carries @Override, the compiler rejects the old names as soon as the interface changes. That is useful, because it tells me exactly which methods must follow.

So the work is mechanical. I drop the .instance hop at every converter call site and rename the five overrides to clear, loadAll, loadAllStream, loadByUnitIDSuspend and loadAllSuspendable. I also rename getConverterClasses to getRequiredConverters, which matches the software update notes DAO.

I considered keeping the old names as extra methods that delegate to the new ones. I rejected that because it leaves two entry points per operation, and the @Override annotations would no longer say anything on the duplicates. I also considered keeping the converter's instance field as a bridge. The other DAOs are dropping it, so this class should not be the last holdout.

None of this should alter behaviour. The SQL strings stay the same. The parameter order in bind stays unit_id, mac_address, capabilities. A unit id that converts to null still binds NULL, so the by-unit-id read still returns an empty list and the delete by unit id still matches nothing. The isNull checks on each column still map NULL columns to null fields in ConnectDeviceCapabilitiesDbEntity. The statement acquire and release order in clear and in the delete callable also stays as it is. The only risk is that the static toLong and fromLong differ from the old instance methods in how they treat null. I should check the converter itself to confirm null still maps to null in both directions.

Several other places probably need attention. Every caller of the old DAO names has to move to the new ones. That covers the repository or wrapper that drives capabilities and anything that collects the observeAll stream. Whatever reads getConverterClasses reflectively or by name, most likely the generated database class, has to use getRequiredConverters instead, and that is worth a search. The comment in loadAllSuspendable still refers to getAllBlocking, so I should reword it while I am here so it does not point at a name that no longer exists.

A test should pin down behaviour through the new names. After inserting two entities, loadAll should return both, with unit id, MAC address and capabilities bytes matching. loadAllSuspendable and the first emission of loadAllStream should agree with loadAll. loadByUnitIDSuspend should return only the rows for that unit. Deleting by unit id should remove only that unit's rows, and clear should leave an empty list rather than null. A row inserted with a null unit id should come back with a null unit id, and a null MAC address and null capabilities should round-trip as null too.